Campaign status on the older campaign screens still rests on the app's own status enum, while the shared campaign use cases report status in the newer domain model. Because the two don't line up, older screens can't take results from the shared use cases without translating status by hand. Spelling also drifts between the two: "canceled" versus "cancelled", and "other" versus "unknown". The older screens should read the newer status directly, and every filter, label, visibility rule and database query should keep behaving exactly as it does now for each status.

In this database service, `getCampaigns`, the sync/replace path and `deleteCampaigns` all decide whether to filter by status by comparing `status.campaignStatus` against `CampaignStatus.ALL`. When the status is not ALL, they add a `COLUMN_CAMPAIGN_STATUS = ?` clause with `CampaignStatusMapper.getLocalValue(...)` as the argument. When it is ALL, they query or delete without that clause. These comparisons assume `campaignStatus` is itself a `CampaignStatus` value.

That assumption no longer holds once `CampaignStatusObject` holds the newer domain status. The old screens then build it from the newer campaign's status, and the list presenter wraps the mapper's result in a `CampaignStatusObject`. The held value is probably an enum from the newer model, so comparing it directly to the old constants fails to compile or never matches. I compare its `name` against `CampaignStatus` instead. That suggests the `CampaignStatus` constants need to be plain names now, and I still need to check that each constant's text equals the corresponding enum `name` exactly. Otherwise ALL would never match, and "all" queries would quietly filter on a status column value. I'd rather not convert each call site back into an old enum value. That keeps a second enum alive, plus a translation that can drift.

The same edit reaches every place that branches on status. Cloning links recipients only for a DRAFT parent. The detail container shows the mail-report item only for SENT. The list adapter and detail fragment colour their labels with a `when` over status. The opens-by-location rule covers SENT, PAUSED, IN_PROGRESS, STOPPED and CANCELLED. Those sites also take up the `CANCELLED` and `UNKNOWN` spellings. UNKNOWN keeps showing `customCampaignStatus`. I should search the rest of the project for direct comparisons that still need the same change. The odd conditional in `getCampaigns` picks `CONTENT_URI` on both branches, and I leave it as it is.

Tests should pin down three things. An ALL status must query with no selection at all and delete with only the `new_%` exclusion, with no status argument in either case. Every other status must add the status clause with the local value from `CampaignStatusMapper`. Each status name must map to the same label, colour and visibility as before, with cancelled and unknown covered explicitly.